The route overview screen should respond to navigation sessions only once its route has loaded. It should observe the session type that matches the route's category, using the same category lookup, route-loaded signal and session use case the view model already relies on.

Right now `observeNavigationSessionLauncher` gets its category from `loadCategory`, maps it with `sessionTypeFor`, waits on `sessionJob` and reads from `sessionRepository.observeSessionsOf`. None of those are what the view model uses. Its route-loaded gate is `mapUpdateJob`, and it holds an `ObserveNavigationSessionUseCase`. So the launcher probably either fails to resolve those names or waits on the wrong signal.

My plan is to switch to `getRouteOverviewCategory` and `routeTypeToSessionType`, join `mapUpdateJob`, and collect from `observeNavigationSessionUseCase(type)`. For that, the view model has to expose `mapUpdateJob` and the use case as internal. The download-status observer gets the same treatment. I'm not adding a separate session job, because the route load is the real precondition.

The type is still fixed once. Sessions emitted before the join are not handled, and nulls are filtered out. A test should check three things: no collector runs before `mapUpdateJob` completes, the use case receives the category-derived type, and null sessions are skipped.